The QQ login flow in the third-party login presenter calls Tencent SDK methods by unclear one-letter names (`a()`, `d()`). The rest of the app already uses the SDK's named methods, such as `Tencent.handleResultData`. QQ login and the user-info fetch should use that same named API, with the same behaviour.

Today the QQ flow works like this. If `tencent.a()` reports no valid session, it calls `tencent.a(activity, "all", qqListener)` directly. Otherwise it first calls `tencent.a(context)` and then logs in again. `fetchQqUserInfo` builds the SDK `UserInfo` from `tencent.d()` and requests the profile through `qzone.a(...)`. `onQqResult` forwards the intent through the static `Tencent.a(data, qqListener)`, but only when `qqListener` exists. Because every call except `tencent.d()` is overloaded on `a`, it is hard to tell which SDK operation each one means. The settings screen already calls `Tencent.handleResultData` for request code 11101, so the SDK probably exposes the named methods the presenter should use.

I map each call one-to-one: `isSessionValid`, `login`, `logout`, `getQQToken`, `getUserInfo` and `handleResultData`. Control flow stays the same. An existing session is still logged out before a fresh login, and the null check on the listener stays. The app has its own `UserInfo` bean in the login bean package. I need to confirm this file still resolves `UserInfo` to the SDK class, not the app's bean. A test should mock `Tencent` and check three things. When the session is invalid, only `login` runs. When it is valid, `logout` runs before `login`. `handleResultData` is not called while the listener is null.